The community tab's web page misbehaves in several ways. Tapping the tab again to go back to the start page can hang or land on the wrong page, and the page counter drifts. Dismissing a JavaScript alert with the back key leaves the page stuck. Cancelling the file picker crashes or leaves the upload field dead. Tapping a phone link places a call straight away instead of opening the dialer. The tab should return cleanly to its start page and recover from each cancel, like the other tabs.

When the handler gets message 3 or 4, the fragment loops on shequ_web.canGoBack(), calling goBack() and decrementing num each time. goBack() does not finish at once, so canGoBack() can stay true for a while. The loop can spin, fire many back steps, and push num far below zero. I want one jump straight to the first history entry: goBackOrForward with minus the current index from copyBackForwardList(). Since the history is now at its start, I set num to 0 outright. Counting down would also be wrong whenever pages arrive through a form POST, which shouldOverrideUrlLoading never sees. A test should push two or three history entries, tap the tab, wait until canGoBack() is false, and check the URL is the start URL.

The alert dialog is cancelable, but only the OK button answers the JsResult. If the user presses back, the page waits forever, so a cancel listener should call result.cancel(). In the file chooser result, data is null when the user backs out. The code calls data.getData() and throws, and mUploadMessage is never answered. In that case I answer it with null, clear it, and read returndata only when data is not null. The tel: branch builds an android.intent.action.CALL intent. I would switch it to Intent.ACTION_DIAL so the dialer opens and the user chooses. A test should check that a dial intent starts.

The timer is cancelled in onDestroy. Stopping it in onDestroyView ties it to the view's lifetime, which is probably what it drives. The home, shop and user-center fragments need the same fixes. In home and shop, num should also count only non-tel links. That counting in this fragment still needs a look.